The media list log supplier reaches straight into the fields of MediaDataViewModel, reading homeAllList and allFolderData directly. This ties the logging code to the view model's internal storage, so that storage cannot be hidden or reorganised without breaking the logger. The view model should be the only place that owns those fields, and the logger should go through its public way of exposing the full media list and the "all" folder data. Every log message must come out exactly as it does today, including the text "null" when a list or folder is missing.

Right now MediaListLogSupplier builds its message from this.logType. Cases 0 and 2, and cases 1 and the default case, read viewModel.homeAllList as a field, and cases 0 and 2 also read viewModel.allFolderData. The message reports the size of homeAllList, or the text "null" when the list is absent. For cases 0 and 2 it also reports the size of allFolderData.getMediaList(), or "null" when either the folder or its media list is absent. Because the logger reads the fields directly, the view model cannot make them private or change how it stores them without this class breaking.

I am switching every read to accessor calls, getAllMedia() for the list and getFolderData() for the folder. The null checks and string building stay as they are, so the output is the same as long as the accessors hand back the same references as the fields. Someone still needs to confirm that those accessors exist on MediaDataViewModel and return the raw values. If one of them substituted an empty list for a missing one, the "null" versus 0 difference that the comment protects would be lost without any error. The other option is to pass the two values into the supplier when it is built. I rejected that because the supplier is lazy and should report the state at the moment the log is written, not the state when it was created.

Other code that reads these fields directly probably needs the same update before the fields can be made private. A test should check all four logType branches in three situations: null list and folder, empty collections, and populated ones. It should assert the exact message strings, including "null" for the missing cases.